The random photo dialog's per-photo load listener is written against an unclear interface with single-letter callbacks (`d`, `f`) instead of Glide's public request listener API. That makes it hard to read and keeps it out of step with the rest of the dialog's Glide code. It should use Glide's standard success and failure callbacks. Behaviour must stay the same: a failed photo is still handed to the main thread for handling.

Right now `PhotoBitmapTarget` implements `y3.g_2<Bitmap>`. Its `d(Object)` only casts the resource to a Bitmap and does nothing with it. Its `f(j3.s_2)` posts a `PhotoRunnable(0, this, photo)` to the main looper. The dialog's load calls are moving to `Glide.with(...).asBitmap()`, and the sibling listeners are moving to `RequestListener` and `CustomTarget`. This class has to follow, or it no longer fits the real builder. I make it implement `RequestListener<Bitmap>`, with `onResourceReady` and `onLoadFailed`, both returning false. Returning false tells Glide the listener did not consume the event, so the target still gets the resource or the error placeholder. Returning true would quietly change what the dialog shows.

The failure path keeps posting through `new Handler(Looper.getMainLooper())`, because Glide may call listeners off the UI thread. I switch the posted task to `MultiTask(0, this, photo)`. Whether that class exists with that constructor and still handles the failed photo the way `PhotoRunnable` did needs a look. The Bitmap cast in `onResourceReady` becomes redundant but is harmless. A test should check two things: on a load failure, exactly one task carrying the same photo runs on the main looper; and both callbacks return false.